The selling-data fragment starts two chart requests, for the 3-period and 6-period sales charts, every time it resumes. Nothing stops these requests when the fragment's view is destroyed. If the user leaves the screen before a response arrives, the callback still runs on the main thread against a view that is gone, and it keeps the fragment from being freed. In-flight chart requests should stop delivering results once the fragment's view is torn down, so the app does not crash or leak memory when users navigate away quickly.

Right now refreshChartData is called from onResume. It issues getSellingChart(id, "3") and getSellingChart(id, "6") through CRMApiManager, and each goes subscribeOn(io) and then observeOn(mainThread), followed by a subscribe with an anonymous CRMHttpObserver. The Disposable from each subscription is never kept, so the fragment cannot cancel it. When the view goes away, a pending success callback probably still reaches fields like mBarChart3 and mBarChart6. The anonymous observer also holds a reference to the fragment until the network call finishes.

I want the subscription handle without having to replace the CRMHttpObserver subclass or override its onSubscribe. That class's internals still need a look, and it may already use onSubscribe itself. So I'll put a doOnSubscribe step before subscribe that adds the Disposable to a CompositeDisposable owned by the fragment. A single Consumer field can serve both chains. In onDestroyView I call clear() rather than dispose(). After clear() the container can still be used, which matters because the fragment instance can get a new view and resume again, and new requests must be tracked then too. onDestroyView matches the lifetime of the chart views better than onDestroy does.

Edge cases: onResume fires over and over, so requests can pile up in the composite while the view is alive. They are only dropped on clear. That is fine for two short calls, but worth knowing. A test should check that after onDestroyView the chart callbacks no longer run and the subscriptions report isDisposed. It should also check that a later onResume on a recreated view still loads and shows both charts.